Two problems with short-video drafts. First, a draft started from a topic forgets that topic, so when it is later opened from the drafts list and published, the video is not joined to the topic. Second, the editor crashes when the ask fee is text that is not a number, such as "." or "abc", whether saving a draft or publishing. Drafts should keep their topic, and a bad fee should be reported as an input error instead of crashing.

Right now `buildSubmitParam` sets `askFee` by calling `Float.parseFloat` on the fee field whenever the ask box is checked. `checkInput` only makes sure the fee is not empty, so "." passes and then throws `NumberFormatException`. For publishing I want `checkInput` to also try parsing the fee and return the same `input_tip_fee` message on failure, so the user gets the usual prompt. A draft skips `checkInput`, yet the user should still be able to save half-finished input. So in `buildSubmitParam` I start `askFee` at 0f, parse inside a try when the box is checked, and set it to null if parsing fails. That relies on `askFee` being a boxed Float, which I still need to confirm. Null means "no fee yet", which is different from 0 for an unchecked box. Code that reads a draft's fee back probably has to cope with null, and I need to look at that.

For the topic, `saveDraft` builds the param but never stores the activity's `talk`, so I set `param.shortVideoTalk = talk` before `addDraft`. I still need to check that opening a draft restores `shortVideoTalk` and that publishing uses it. A test should start from a topic, save a draft, reopen it from the drafts list and publish it. It should then assert that the topic link carries the right `talkId` and the new video's id.